Each schema model class, Peer among them, looks up its own class by a hard-coded name string and caches it lazily, just to create instances through the connection. This is verbose, fragile under renames and repeated per class. The factory methods should create instances through a direct, compile-checked class reference.

Today newPeerInstance checks a private static cachedClass field. If it is null, it calls Class.forName with the literal "com.belmemex.models.personal.Peer", wraps any ClassNotFoundException in NoClassDefFoundError, and passes the result to connParam.newObjectInstance. The code is inside Peer itself, so the class is already loaded and the string lookup cannot do better than Peer.class. It also leaves a check-then-set on an unsynchronized static and a string that silently goes stale if the class moves. I'll pass Peer.class directly and drop the cached field and the try/catch.

I won't keep a cache that is only initialized differently, because a class literal needs none. The same pattern repeats across the sibling models: Invitation, Computer, WebApplication, ExternalAccount, Contact and the others. All of them change the same way. Contact is worth a look. It used its own cachedClass to hide ExternalAccount's. With literals that hiding no longer matters, but the comment that describes it needs rewording. A test should check that each factory, especially newContactInstance, returns an instance of exactly its own class.